The fragment base class and the pages built on it check their arguments through calls to WZ, a helper whose name and methods (n, m, k, d, h) say nothing about what they do. The checks should be readable at a glance: null checks should say they are null checks, and visibility toggles should say what they toggle. Behaviour should stay exactly as it is.

In MyViewPagerFragment the constructor passes context and attributeSet to WZ.n with the parameter name as a string. In the subclasses, WZ.n appears in the same role, WZ.m follows getContext(...), WZ.k checks a boxed count, and WZ.d and WZ.h are called on placeholder text views with a boolean. WZ.n reads like Kotlin's parameter null check, so I plan to call Intrinsics.checkNotNullParameter directly. The other WZ methods probably map to checkNotNullExpressionValue, checkNotNull, and ViewKt's setGone and setVisible. I am not adding hand-written null checks, because the intrinsics keep the same exception types and messages. I need to confirm that WZ.d and WZ.h really match setGone and setVisible, including the direction of the boolean.

Every file that imports android.WZ has to move over together. That covers the Tracks, Playlists and Folders fragments plus others, and each one that uses the visibility calls also needs the ViewKt import. Only then can WZ be retired. A test should check that constructing a fragment with a null context or attributeSet still throws an NPE naming that parameter, and that the placeholders still hide when the lists have items.